The VIP order API interface is declared with annotations and a return type whose names are unclear: f_2, y_2 and m_2 from jy, and wn_2 from xr. It is hard to tell what each endpoint does or what callers get back. The interface should state plainly that each call is a form-encoded, signed POST that takes a map of fields and returns an RxJava Observable, in line with the other network interfaces.

Right now VipOrderApi has createOrder, createPrepay and fetchOrderInfo. Each carries @f_2, @Signed and @y_2 with a path constant, takes a map through @m_2, and returns wn_2. The same names are used in the ad, server-time and upgrade interfaces, where @y_2 takes the endpoint URL. UserApiProvider already uses retrofit2.http.POST, FormUrlEncoded and FieldMap. In the upgrade caller, wn_2 is used with the threading and subscribe calls of an Observable. That makes y_2 probably POST, f_2 FormUrlEncoded, m_2 FieldMap and wn_2 io.reactivex.Observable.

I'm using the Retrofit and RxJava names directly. An aliased import would keep odd local names like the cloud-sync service's FormBody, so I'm not taking that route. @Signed, the Map<String, String> parameters and the CREATE_PATH, PREPAY_PATH and INFO_PATH constants all stay untouched. Only the annotation and return-type references change.

The same swap goes into the sibling interfaces together with this one. Callers of the three methods should still be checked to confirm they treat the result as an Observable. A test should build the interface with Retrofit and an RxJava call adapter and assert that each method sends a form-encoded POST to its path with the map as fields. It should also check that the @Signed handling still applies to these requests.